LoginManager's public API now looks like idiomatic Kotlin. Callers reach the singleton through an `instance` property rather than `getInstance()`, and values such as the session, feed session, nickname, uid, user info, age level and login state come from explicit getter calls instead of Java-style property access. UnifiedLoginImpl and its subclass still use the old access forms, so they no longer compile against LoginManager. They need to be brought in line so the unified login layer builds again and keeps returning the same values and defaults as before.

UnifiedLoginImpl is a thin adapter over LoginManager. Every method asks the singleton for something. `getLoginStatusAsync` subscribes to the user-info observable on the main-thread scheduler. `login` calls `loginLocalAndServer`. `isLocalLogin` and `isServerLogin` report login state. `expireServerSession` calls `serverSessionExpired`. The remaining accessors return the in-memory user info, the session strings, buuid, nickname, uid and region. Today all of these go through `LoginManager.getInstance()` and read values as synthesized properties: `userInfoObservable`, `isLocalLogin`, `userInfoFromMem`, `feedsession`, `session`, `nickname`, `uid`. LoginManager now exposes `instance` and plain getter functions such as `getUserInfoObservable()`, `getSession()` and `getFeedsession()`, so those accessors no longer resolve.

The fix is mechanical. I swap `getInstance()` for `instance` and each property read for the matching getter call. I keep every fallback exactly as it is: `?: ""` for the sessions and region, `?: 0` for buuid, and `?: UserInfo()` for the `userInfo` property. Nullability could shift during LoginManager's conversion. A getter that is now non-null would only turn an elvis into a warning. A nickname or uid getter that now returns a nullable type would break compilation, and that is the thing to check. I don't add a local alias or a cached reference to the manager. Going through `instance` on every call keeps the current behaviour of always hitting the live singleton.

The subclass in AgeLevelLoginImpl overrides `getAgeLevel` and reads `userAgeLevel`, so it needs the same treatment with `getUserAgeLevel()`. Other callers of `LoginManager.getInstance()` elsewhere in the project probably exist and still need a look. A test should pin down that each accessor returns LoginManager's value when one is present and the documented default when it is null. It should also check that `getLoginStatusAsync` still delivers its callback on the main thread.